BatteryOptimisationTask does not build cleanly. Its imports point at short package paths that do not resolve, and it reads the app name through an accessor, s(), whose meaning is unclear. The battery-optimisation prompt should compile and keep inserting the app name into its message.

The class implements SynchronizationGuard.CriticalSection, but it imports SynchronizationGuard and TransportContext from bare "synchronization" and "transport" packages. The real types live under com.google.android.datatransport.runtime, so I point the imports there and leave the interface alone. When the serializable value equals Boolean.FALSE, the code reads the meditation_timer_app_name string through this0.s(). The comment says the name is read through the fragment, so s() is probably its resources accessor. I switch to this0.getResources(), which says what it does and gives the same lookup. The string id, the checkNotNullExpressionValue call and the keepScreenOn lookup on $activity stay as they are.

One thing I still need to check is whether the fragment is always attached at this point. getResources() would fail on a detached fragment, and s() may have behaved the same way. Related files get the same treatment, moving to kotlin Intrinsics, StringsKt and Function0, so OpenDontKillMyAppTask's constructor and invoke() need to line up with how this task uses them. A test should check that the FALSE branch produces a message containing the app name.